The deal list adapter does not build cleanly against the Facebook Audience Network SDK or against the shared intent-key constants. Its native ad holder uses a class and method with unclear names, and its tap handlers pass extras under key names that the other adapters and the detail screens do not use. Taps to store, deal and discussion details should carry their extras under the keys those screens read. Each ad row should still create its native ad with the same placement string and start loading it. Nothing the user sees should change.

Today the list adapter's ad view holder declares its ad as `com.facebook.ads.g_2`. It constructs it with the context and the `R.string.fb_ads` placement string, then calls `c()` on it. Those names are unclear and do not read as the SDK's public API. The sibling adapters use the same pattern and are being moved to `NativeAd` and `loadAd()`, with `setAdListener` and `AdListener` for the callbacks. I want this holder to match them, so it declares a `NativeAd`, builds it with the same two arguments and calls `loadAd()` in the constructor. Nothing else in the holder changes.

The larger issue is the intent keys. This adapter passes the store name under `AppConstants.storeNameKey`, but `DealsAdapter` passes it under `AppConstants.keyStoreName`. One extra has two constant names depending on which list you tap from. On the discussion path this adapter sends `dealIdKey` and `fromListKey`. `DiscussionDetail` currently reads `dealSlugKey` and `dealTypeKey`, and is moving to `configKeyH` and `configKeyJ`. It then calls `equalsIgnoreCase("1")` on the `configKeyJ` string, so a missing extra there would throw a null pointer exception rather than fail quietly. Sender and receiver have to agree on one name per extra.

I considered keeping the old descriptive names as aliases next to the shared ones. I rejected that because the store-name split between adapters shows how aliases drift. So every adapter uses the single set on `AppConstants`. The store name goes under `configKeyL`. The deal id goes under `configKeyH` and the "1" marker under `configKeyJ`, on both the discussion and deal-detail paths. Title, new price, old price, deal image, posted-by, posted time and user image go under `configKeyA` through `configKeyG`, in that order. Values, call order, analytics calls, transitions and the `AppConstants.enabledFlag = "6"` assignment stay as they are.

Edge cases are mostly about the receivers. `DiscussionDetail` puts the `configKeyH` value into its request body as `deal_slug`, and this adapter fills that key from `getDealId()`. I should check that this matches what the row-based adapters send, since the request has to be identified the same way whichever list opened the screen. `DealDetail` and `StoreDetails` probably also need to read the new keys. I still need to look at them, because a sender-only rename would leave those screens with null extras. Both store-details click handlers in this adapter need the same change, or one path would break.

Elsewhere, `DealRowAdapter` gets the same ad-holder and store-key treatment, and its list-type checks move to `configKeyP`. `DealsAdapter` gets `NativeAd`, the named listener callbacks, Picasso's `placeholder` and the shared store key. `DiscussionDetail` switches to the new keys and to a `NestedScrollView`. `AppConstants` has to define the `configKey` constants. It is probably easiest to remove the old names once no callers are left, so nothing quietly keeps using them. I'll grep for each old name before building.

A test should open each detail screen from this adapter and assert that the extras arrive under the keys the screen reads. On the deal-detail path that means all nine extras with their values unchanged and `fromList`'s "1" under `configKeyJ`. On the store path the store name must arrive under `configKeyL`. For `DiscussionDetail` it should confirm that `configKeyJ` is present, so the `equalsIgnoreCase` call cannot hit null. A simple check that the ad holder constructs a `NativeAd` and calls `loadAd()` once guards against a regression back to the old names.